In the generated Hilt component hierarchy for the app, the per-lifecycle subcomponents carry no scope annotations. These are the activity-retained, activity, view-model, fragment, view, view-with-fragment and service components. As a result, any binding annotated with a Hilt lifecycle scope such as activity-scoped, fragment-scoped or view-model-scoped has no matching component to live in. Such bindings either fail to resolve or cannot be shared for the lifetime of their owner. Each component should declare the standard Hilt scope for its lifecycle, so scoped bindings are cached once per activity, fragment, view model, view or service, as Hilt users expect.

Today AirframeApp_HiltComponents declares its nested subcomponents, including ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each has only a bare @Subcomponent annotation, with a module list where one applies. Dagger ties a scoped binding to the component that carries the same scope annotation. Without one, a binding marked @ActivityScoped or @FragmentScoped has no home. Dagger will probably report it as incompatible with the unscoped component. If the annotation were dropped to work around that, the binding would silently become unscoped and a new instance would be made on every request. Either way, the contract that "activity-scoped means one per activity" does not hold.

The fix is to annotate each subcomponent with the Hilt scope that matches the component interface it implements. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses the same view scope for both view components, and they sit in separate branches of the tree so the shared scope does not collide. These imports come from dagger.hilt.android.scopes.

An alternative would be to invent custom scopes, or to leave the components unscoped and tell users to avoid lifecycle scopes. Either choice would break compatibility with standard Hilt annotations already used in library code and app modules. The standard scopes are the ones Hilt's own bindings and users' code refer to, so matching them is the only option that keeps existing annotations meaningful.

Edge cases: a scope must not appear twice on one ancestor path. ViewWithFragmentC hangs under FragmentC and ViewC hangs under ActivityC, so ViewScoped appears once on each path. FragmentScoped and ActivityScoped are distinct, and so are ActivityRetainedScoped and ActivityScoped. The singleton component presumably already carries @Singleton, and that still needs a quick look. The generated code lives in this one file. Any module that already installs scoped bindings into these components should still be checked, since those bindings will now be cached rather than rebuilt each time.

A test should inject an ActivityScoped binding twice within one activity and assert that both injections return the same instance. It should also assert that two different activities get different instances. Similar checks for FragmentScoped, ViewModelScoped and ServiceScoped would fix the per-owner lifetime, and a build of the graph confirms Dagger accepts the scopes.